The participant list sorts inconsistently: two users who have both not accepted are treated as unequal, which breaks the sort contract. Loading phone contacts also leaks the contacts cursor and skips adding Facebook friends when the contact list is empty. All three should be fixed.

The comparator in ActionParticipantsActivityPresenter returns -1 when only the left user is accepted and 0 when both are. Every other case falls through to 1, including the case where neither user is accepted. So compare(a, b) and compare(b, a) both return 1 for two non-accepted users. That is not a valid ordering, and Java's sort can reject it or produce an unstable order. Checking isAccepted() for equality on both sides gives 0 whenever the flags match, and that restores symmetry.

The contacts query has two problems. When the cursor is empty it returns early. That leaks the cursor and also skips the addFacebookFriends() call that follows the block. The early return isn't needed, because the moveToNext loop handles an empty cursor anyway. I drop the early return and close the cursor after the loop. The per-contact emails cursor is already closed.

A test should sort a mix of accepted and non-accepted users and check that compare is antisymmetric. A second test should confirm that Facebook friends are still added when the device has no contacts.